The artist screen reads the top and bottom system bar insets and pads several of its areas (the drag handle, the drag region, the subpage panel and the bottom controls) through a helper whose name, j75, says nothing about what it does. Anyone reading or changing this layout has to look the helper up before the inset arithmetic makes sense. The helper should carry a descriptive name at every place it is used, so that its role in the layout is clear from the call site alone. How the screen looks and behaves must not change.

In the artist composable, j75 is called in six places. j75.g(composer) gives topInset and j75.f(composer) gives bottomInset, and both go into the artwork height calculation. j75.i(composer, modifier) wraps the modifier for the top-aligned handle area, for the drag area that gr5.k sizes to 69, and for the panel area, which gets 104 of top padding. j75.e(composer, modifier) wraps the controls area, which is aligned with u9.v. From how these are used, j75 probably groups the helpers that read the system bar insets and apply them as padding. The name gives no hint of that, and that is the whole problem.

I want a pure rename, to SystemBarInsets. The method names g, f, i and e stay as they are. Renaming the methods as well would be tempting, but I can't yet tell with confidence which of i and e maps to the top bar and which to the bottom bar without reading their bodies. A wrong method name would be worse than an opaque one, so I limit this step to the class name. That already tells a reader that these calls concern insets, and I can give the methods clearer names later, once I have checked each one.

Every argument stays exactly as it is. That covers the 0.0F, 8.0F, 0.0F, 0.0F, 13 for the handle and the 28.5F, 34.0F, 0.0F, 0.0F, 12 for the drag area, and also the nesting: boxScope.a(modifier, topAlignment) for the handle, gr5.c(root) for the panel and gr5.e(boxScope.a(root, u9.v)) for the controls. The order of composer calls also stays unchanged. That matters because the group keys, such as d0(-2116994337) and d0(-2109586856), and the remembered slots depend on call order. A rename that does not reorder anything leaves them as they are.

Beyond this file, the class declaration itself has to change, along with every other caller in the project. I still need to search for any remaining reference to j75, because a missed one will fail to compile. If reflection, keep rules or string-based lookups refer to the old name, they need updating too, and I need to check for those.

A test only has to show that nothing moved. The project has to compile with no reference to the old name left. If a layout or screenshot test of the artist screen exists, it should pass unchanged, with the same handle offset, the same drag region, the same panel padding and the same controls placement, both with and without compact artwork. Running it on a device with a notch or gesture navigation would confirm that the top and bottom insets still apply where they did before.